Downloading an itemized bill invoice fails on some servers. When the server does not report a content length, for example with a chunked response, the download throws and the user gets an error alert instead of the invoice file. The file should download correctly whether or not the length is known. A second problem: if the user denies the storage permission, the screen asks for it again straight away, which can repeat the prompt over and over. A denial should leave things as they are and load nothing, and the request should only come from the start-up check.

Right now the download opens one connection to read getContentLength() and then a second stream for the body. It allocates a byte array of exactly that size and calls readFully. When the server sends no Content-Length, getContentLength() returns -1. Allocating a negative-size array then throws, the catch shows an alert, and no file is written. So the cause is that the code assumes the length is always known.

I want to keep the sized-buffer path when the length is non-negative, since readFully with an exact buffer works there. For a negative length I'll read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, then use its byte array as the buffer. That way the write to the file that follows stays the same. I could drop the length probe entirely and always read to end of stream, but that changes behaviour in the working case more than I need to. The extra connection is a separate matter. A length of zero takes the sized path with an empty buffer, which seems fine. A truncated body on the sized path still fails in readFully and lands in the existing catch, as before.

For permissions, onPermissionResultCallback requests WRITE_EXTERNAL_STORAGE whenever the permission isn't granted. If the request result comes back through this same callback, a denial probably triggers a new request each time, which is how the loop happens. The start-up check seems to call this method with null grantResults. So I'll only request when grantResults is null, and on a real denied result just return. I still need to confirm that every start-up call really passes null, and that no other caller passes null on a denied result. I'll update the comment to say this.

Tests should cover three cases. A response without Content-Length should produce a complete file with the same bytes as the body. A response with a known length should behave as before. A denied permission result should not call requestPermissions again.